The Robolectric tests that open an entity list from the Dashboard's side menu each carry their own copy of the same navigation code. The job card tests have a private helper for "Job Cards", and the PDI job card tests have a near-identical block for "PDI Job Cards". Each copy walks the expandable menu, clicks the matching entry, starts the list activity and waits for its rows. We want one shared way to open any side-menu list by its label, so these tests stop duplicating fragile menu-walking code and a change to the menu needs fixing in only one place.

In JobCardTest, the private jobCardList() helper finds ExpandableListView01 on the dashboard. It loops over every group and child of its ExpandableListAdapter until a child's text equals "Job Cards". It then expands that group and performs an item click at the child's flat list position. Next it builds an EntityList from the dashboard's next started activity and calls settle(). Finally it idles the main looper for one second, because the list fills its rows from delayed posts. PdiJobCardTest's firstPdiListRow() repeats this navigation almost word for word, with the label changed to "PDI Job Cards".

I'll move this into a static helper on EntityListTest, open(dashboard, label), and call it from both places. EntityListTest fits because it is about the list activity itself, and both callers already deal with EntityList. I could instead put the helper on the shared base class AppTestCase. That would also work, but it would push list-specific knowledge into a general base, so I prefer the list's own test class. I still need to check that EntityListTest can reach settle() statically. If settle() is an instance method on AppTestCase, the helper may need a static path to it or another way to wait.

One edge case is that the loop does not stop at the first match. If two children shared a label, it would click twice, and getNextStartedActivity would return only the first started activity. The labels here look unique, but the shared helper should probably stop at the first match. It should also fail clearly if no entry is found, rather than hit a null intent.

Once the helper is in use, JobCardTest no longer needs the ExpandableListAdapter, ExpandableListView or TimeUnit imports, and PdiJobCardTest drops the two ExpandableList imports. Both call sites in JobCardTest switch to EntityListTest.open(dashboard, "Job Cards"), and the PDI helper reduces to a single call. The existing assertions must keep passing unchanged. These are the JC/0011 first row with its vehicle and customer text, reopening JC/0001, and the first PDI row. That is the check that the shared helper navigates exactly as the old copies did.